In DuplicatePairSet, after pairs are added, removed, popped or cleared, index lookups can still return results from before the change. That gives wrong or stale answers to anyone who uses the index after mutating the set. Any change to the set's contents should be reflected in later index lookups.

The class keeps an `indexMap` field that is probably built lazily from `pairSet` and reused on later lookups. Several methods change the contents of `pairSet` without touching that cache: the add path inside the `synchronized (pairSet)` block, `clear()`, `pop()`, `removeAll(DuplicatePairSet)` and `remove(SubjectPair)`. So once the map is built, it keeps describing the old contents. I still need to confirm how `indexMap` is built and read elsewhere in the file.

The simplest correct fix is to set `indexMap` to null on every mutation and let the next lookup rebuild it. Updating the map in place would mean knowing its exact shape and keeping positions consistent after removals, which is more error-prone. On add, I only invalidate when the record is actually inserted, so a rejected duplicate leaves the cache alone. In `pop()`, I invalidate only when an element was really removed. `removeAll` and `remove` invalidate unconditionally, which is cheap. I should check for any other path that writes to `pairSet`, such as a loader or setter, that would need the same treatment.

A test should build the index, then add, remove, pop and clear, and check that lookups reflect each change.